When the login request cannot be sent at all, the screen gets stuck. In full-login mode the form stays hidden, the progress dialog keeps spinning, and the user gets no message. Any send failure should instead restore the form and report the problem, as the other error paths already do.

In `setUserInf`, when `flag` is set, the whole form is hidden while the request runs: the username and password fields, their labels, the create and login buttons, and `frameLayout`. A progress dialog is shown too. The request callbacks handle the error and failure responses and make the form visible again. The surrounding try block, though, has an empty catch. If building or sending the request throws, no callback runs. The dialog stays up, the form stays hidden, and the user is left with nothing to act on.

I'll make the catch do what the existing error handling does. It dismisses `progressDialog`, restores the same seven views (guarded by `flag`), and calls `showError` with the exception's message. `e.getMessage()` can be null, so it's worth checking how `showError` handles that. I'm also updating the method comment to list this third path. A test should force the send to throw in full-login mode and check that the dialog is dismissed, every view is visible, and an error is shown.